The live-room UI helper no longer compiles against the current module layout. Its imports for the app context, the video player and its listener, click and preference utilities, the link-result callback, the link session manager and the VsUserAo model point at old packages that have moved. It also posts an event through an unclear short-named bus accessor rather than the EventBus API used elsewhere. The helper should build against the consolidated packages, and its behaviour should stay the same: posting the go-to-IM-list event, and resetting the call/link state when the video is cleared or the wait background is hidden.

Today the helper imports AppContext, VideoPlayer, VideoPlayerListener, ClickUtils and SpUtils from lib.* packages. It imports LinkResultListener and LinkSessionManager from live.room.module.link and VsUserAo from io.agora.openlive.data. Sibling classes are being moved in the same sweep: AppContext to app.base, SpUtils and ClickUtils to app.common, and VsUserAo to com.belrivex.tami.common.user. So these old paths probably no longer resolve. In the daily IM-list branch the code posts its EventBusBaseData through p.c.a.c_2.f().o(...). That name is unclear, and the other migrated files replace this same form with EventBus.getDefault().post.

I want to fix the imports and not add shims or aliases at the old locations. The other files take that approach too, and keeping two homes for AppContext or SpUtils would let callers drift. For the player types I point at com.ixdenex.live.player.base. I notice another file imports VideoPlayer from app.media.player.core.api, so I need to check that the package I choose really exports both VideoPlayer and VideoPlayerListener with the methods this helper calls. For the link state I swap to CallStateManager.getInstance().reset() in both places that reset it. I also take LinkResultListener from live.call.core.callback. I should confirm that CallStateManager.reset() clears the same state the old manager did, because hideWaitBg and the video-clearing path depend on it.

For the event I write org.greenrobot.eventbus.EventBus.getDefault().post(eventBusBaseData) fully qualified, the way the other files handle one-off uses. It is a plain post, not postSticky. Subscribers to EventBusBaseData.goIMList therefore get it only if they are registered at that moment, which matches a plain post. I should still check that the old accessor was a plain post as well. The surrounding logic stays as it is. The SpUtils write of PrefKeys.everyDayGoIMList comes before the post, and the else branch still calls activity.finish().

The other io.agora.openlive.data imports stay in place. These are LinkPriceResult, LinkRequestAo, QueryLevelAo and QueryLevelBean, along with LinkNetWorkHelper and BeautyPopupWindow. A build is the main check. Beyond that, a test should confirm three things. When the IM-list branch fires, a goIMList EventBusBaseData reaches a registered subscriber. Calling hideWaitBg hides iv_z_bg and the content texts. And CallStateManager ends up in its reset state after either path.